When a teacher's free time is positive but smaller than the countdown slice, the free time is discarded and both the running countdown and the stored remainder are zero. The user loses free time they are entitled to. Such a free time should run as a single slice with nothing left over.

In loadTeacherStatus, a positive freeTime only starts a slice when it is at least it.countdown. In that case mCurrCountDown becomes the countdown, mFreeTime holds the rest, and updateFreeTimeUI runs. Any other value falls through to the branch that zeroes both. So a freeTime of 30 with a countdown of 60 shows nothing and runs nothing, even though 30 seconds are free. The doc comment states this directly.

I can fold the short case into the same path by taking mCurrCountDown as minOf(freeTime, it.countdown). The remainder then comes out as zero without any special handling. I could add an else-if branch for this, but it would repeat the UI update and the countdown-0 handling. I'll keep a run block so the code under it keeps its structure, and the else branch that zeroes the values is now reached only for freeTime of 0 or less. A countdown of 0 still gives a slice of 0, so the existing comment about that case still holds. The doc comment needs updating to match. Tests should pin down 150/60 giving 60 running and 90 remaining, 30/60 giving 30 and 0, an exactly equal value, and 0 or negative giving zeros.